Fragment injection code casts the injector to several different component types (FragmentComponentImpl, FragmentComponent, ChatSelectorComponent) and reaches the app-wide singletons through classes from scattered packages. AddChatParticipantsFragment should use the same shared fragment host and app component types as the other chat fragments, so injection stays consistent and easy to maintain.

Today AddChatParticipantsFragment injects itself once, guarded by the injected flag. It casts getComponent() through AddChatParticipantsInjector to FragmentComponentImpl, reads its singletonComponent field as a SingletonComponentImpl, and pulls logger and chatService from that object's providers. Both types are imported from the appcore package. ShareFragment, SetupGroupChatFragment, TransferChatFragment and the chat selector are moving to a single FragmentHost type in app.core2, with AppComponent as the singleton type. Keeping this fragment on the appcore implementation classes would leave it as the one holdout.

I am keeping the change narrow: only the import lines and the types on the cast and the local variable change. The singletonComponent field name, the provider fields it reads (loggerProvider and chatServiceProvider) and the once-only guard all stay as they are. FragmentHost therefore has to expose a singletonComponent field of type AppComponent, and AppComponent has to carry both providers. Other fragments read the field as appComponent or appContainer, so I still need to check how FragmentHost declares these fields. The injection flow does not change, so a test should pin down that attaching the fragment more than once injects only once and sets a non-null logger and chatService.